Completing the profile has several rough edges. If I switch states quickly, a slow answer for the state I left can fill the city list with the wrong state's cities. If the state, city or classification lists haven't loaded, or their request failed, pressing save still goes ahead and reads from empty lists instead of telling me to pick them. After saving, Back from the feed can still lead to this screen or the login screens. A failed image crop does nothing at all. The form should only offer valid choices, block saving with a clear message, leave a clean back stack and report crop failures.

When a state is picked, the city request's onResponse installs whatever list comes back whenever response.isSuccessful() holds. It never checks that the state it asked for is still the one selected. Two requests can be in flight at once, and the later answer wins even when it belongs to the earlier state. The callback already holds the requested id as a String, so I compare it with String.valueOf of the id of mListStates at tb_states.getSelectedItemPosition(). A late answer is then dropped. A state must have been selected to trigger the request, so the states list should be loaded and the position valid by then. The sibling profile-editing screen has the same callback and gets the same guard.

Salvar trusts ValidarCampos. Today that checks only CPF (when visible) and the name, and then the code reads from the spinner-backed lists. If any of tb_cities, tb_states or tb_classificacao has no selected item because its request hasn't returned or failed, that read probably throws. I'd rather validate there than sprinkle null checks through Salvar. ValidarCampos gets one check on getSelectedItem() for all three, with a toast asking the user to choose state, city and classification, and it sets status false. The comment in Salvar then reflects that.

The navigation after a successful save uses CLEAR_TOP with NEW_TASK plus NO_HISTORY. CLEAR_TOP only clears activities above an existing instance of the target. On this path the feed is probably not already in the task, so the login screens and this one stay beneath it. NO_HISTORY also marks the feed itself as not kept in history, which isn't what's wanted. I replace NO_HISTORY with CLEAR_TASK so the new task holds only the feed, and fix the comment to name CLEAR_TASK.

The crop error branch fetches the exception and then ignores it. It should at least show a toast saying the image couldn't be cropped. The edit screen gets the same toast.

To test: switch states while the first city request is slow and check that only the current state's cities appear. Make a list request fail, save, and check for the toast and no crash. Save successfully, press Back and check that the app leaves rather than returning here. Force a crop error and check for the toast.